The chat room's profile-opening code reaches the current user's server domain through the nested form `ElvavoDatabase.User`. Other classes in the project reach that user holder as a standalone class. This code should use the same reference so it resolves the same way everywhere. Opening a chat member's profile must keep working exactly as before.

Today the background runnable in ChatRoomFragment$55 builds the member's full jid. It takes chatMember.getUserId(), adds "@" and then the value of ElvavoDatabase.User.serverDomain, and passes the result to ManagedObjectFactory.ElvavoUser.findByJid with a fresh ManagedObjectContext. That is the only place in this file that touches the user holder. The other affected classes (ChatContactsCursorWorker, GetUserNameTask, AdminsSettingModel, DebugAppFragment, ElvavoMediaUtil) are moving to the top-level `ElvavoDatabase$User` name. The reason for the `$` in that name is unclear to me, but I'll follow it rather than keep the nested form here.

So I'll import com.elvavo.database.ElvavoDatabase$User and read serverDomain through it. I won't touch the jid format, the lookup call, or the native-contact branch that follows. The existing ElvavoDatabase import probably still has other uses in this file, so I should check before removing it. A test should pin that userId u1 with domain d still looks up u1@d. It should also pin that a null result from findByJid still skips the "is elvavo user" path.